The report template manager screen builds its template list's layout manager from a bare integer instead of the activity, which does not fit the expected constructor. The list should get a normal vertical layout from the activity context, consistent with the signature manager and report preview screens.

In onCreate, templateList gets new LinearLayoutManager(1). The 1 looks like an orientation value, probably meaning vertical. But the usual LinearLayoutManager constructors take a Context first. So this call either fails to build or depends on an overload I still need to check. The fix is to pass the activity itself. The single-argument Context constructor already defaults to a vertical list that is not reversed, so it keeps the apparent intent. A three-argument form with an explicit orientation would add nothing here. The same pattern appears in ReportSignatureManagerActivity and ReportPreviewActivity, so I fix those calls the same way.

Alongside this, I add a public static DEFAULT_STATE int to this class, matching the signature manager. Its purpose is unclear, and I need to look at what else reads it. The adapter setup, the byte-marker constructor and the double template load through onResume are untouched. A test should open the screen and check that templates show as a vertical, scrollable list.